GroupDialogBinding does not compile. Its four alias fields, editGroupName, ivGroupImage, negativeButton and positiveButton, are declared with the modifier written twice ("final final"), which Java rejects. That breaks the build. The fields should be plain public final declarations with the same names and types.

The second block of fields in GroupDialogBinding exposes the same views under the names the implementation uses. Each of those declarations repeats the final modifier, and javac rejects a repeated modifier, so the class cannot compile. The same doubled modifier appears in MyPageBinding, FarmFragmentBinding, EventBinding and ShopFragmentBinding, so those bindings get the same fix alongside this one. The fix is to drop the extra final and leave the name, type and single final untouched. The fields stay final, so the constructor still has to assign them exactly once.

I will not touch the constructor. Its comment already warns that the two CircleImageViews and the two AppCompatButtons share types, so swapped arguments would still compile and bind the wrong views. That ordering is a separate concern from this syntax error. The real check is that the module compiles. A useful test would inflate the dialog and assert that editGroupName, ivGroupImage, negativeButton and positiveButton each point to the expected view.